The dialog and popup views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise, and lint flags them across the codebase. They should be dropped so the view setup code reads cleanly. The behaviour must stay exactly the same.

In SexDialog.onCreate, the three buttons maleBut, femaleBut and cancelBut are each assigned with an explicit (TextView) cast on findViewById. The same pattern appears in the other dialogs, the popup and the chat fragment. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field or local being assigned, so the cast adds nothing. I remove it rather than switch to view binding or a helper, because this is a mechanical cleanup and should not restructure anything.

The inferred type has to match what the cast named. For fields declared as TextView, the cast is the declared type, so that holds. If a field were declared more broadly than the cast, removing the cast would change meaning, so each declaration still needs a look. Any wrong view type in the layout still fails at runtime, just as before. No test seems needed beyond compiling and opening each dialog once.